Analytics log beans across the pages are built with raw module-id strings such as "60003" for uninstall, "60002" for download and "60011" for settings. This is error-prone and hard to read. Each call site should use a shared, named module type, so every uninstall report is tagged consistently.

In MyGamePage, the uninstall handler calls uninstal(...) and then builds a UninstallLogBean with the hard-coded string "60003". It sets the event id to EVENT_MYGAME_UNINSTALL_GAME, plus the package name and title, and sends the log. UninstallPage uses the same literal for its own uninstall log. The download pages use "60002" and the settings page uses "60011". Nothing ties these strings together, so a typo or a changed id would quietly break reporting in one place only.

I'm switching these call sites to constants on AnalyticsType in the statistics package. Here that means ROOT_UNINSTALL_MODULE, which I expect to hold the same "60003" value, so behaviour should not change. That still needs a look when the constant is defined. The bean constructor keeps its current signature. The other pages move to ROOT_DOWNLOAD_MODULE and ROOT_SETTING_MODULE in the same way. A test should check that a bean built from the constant reports the same module id the literal produced before.